The activity and dialog base classes now declare the layout hook and the navigation-check hook as overridable methods rather than properties. OnboardingActivityFirstOpen and other screens still override them as properties, so they no longer compile. They need to match the base contract with unchanged behaviour.

Right now OnboardingActivityFirstOpen overrides `isNeedCheckShowNav` as a Boolean property whose getter returns true. It overrides `contentView` as an Int property whose getter returns R.layout.activity_onboarding_first_open. The base class probably now declares these as functions, likely `getContentView()` and `isNeedCheckShowNav()`, whether in Java or Kotlin. A Kotlin property override does not satisfy an abstract function with that name, so the subclass breaks. I could add a property to the base class as a bridge. But that would keep two ways to express one hook, so I'd rather override the functions directly with expression bodies that return the same values.

The values must stay identical: the first-open screen keeps its layout and keeps the nav check enabled. The same conversion is needed in every subclass, including DialogDelete, DialogBack, ImageCropActivity and OnBoardingActivity. In OnBoardingActivity, the `tap` helper is also called in receiver form on `tvGetStart`. A check should confirm that the project builds and that this screen still inflates its layout with the nav check on.